When a push arrives for a different conversation or user, tapping an older notification from the same app may open the wrong screen. It can also do nothing. Each notification should keep its own tap target and open the screen that notification was about.

Right now every content intent in this messaging service is built with PendingIntent.getActivity using request code 0. The target is always MainActivity. Android matches existing PendingIntents by component, action, data and request code, and it ignores extras. So every notification here resolves to the same PendingIntent. With FLAG_ONE_SHOT, tapping one notification probably invalidates the shared token for all the others, and a later notification's intent collides with the earlier ones. Making the request code differ per notification keeps them apart.

For the generic case I'll reuse the notification's own id. In the two user- and chat-specific branches I'll use myUserId.toInt() and parsedId.toInt(). Those are probably Long or String values, so toInt() may truncate or throw on bad input, and I need to check how they are parsed. Setting distinct data URIs on the intents would also work, but request codes are the smaller change. A test should post two notifications and confirm that each tap opens its own target.